The order details screen casts each element of the goods list to OrderGoodsInfo before passing it to the item card. The cast is redundant, and it also forces an import that serves no other purpose here. Clean it up so the code reads plainly and lint stops flagging it.

In OrderDetailsActivity, the loop over orderDetailedInfo.getGoods_list() builds an OrderDetailsGoodsItemCard for each entry. It hands the card each element with an explicit (OrderGoodsInfo) cast. That cast only makes sense if getGoods_list() returns a raw or loosely typed list. The plan is to drop it and pass the element straight to setOrderGoodsInfo. That relies on the list being typed so that get(i) already yields OrderGoodsInfo. I should confirm the getter's declared return type in OrderDetailedInfo, because if it is raw the build breaks. With the cast gone, the OrderGoodsInfo import becomes unused and should go too.

The same cleanup is happening elsewhere: OrderActivity, UseCouponActivity, CouponActivity, CouponsExplainActivity and ChangeUserInfoActivity drop similar casts. So this is probably part of a sweep of redundant casts, not a behaviour fix. Behaviour stays the same at runtime. A test only needs to confirm that the details screen still renders one goods card per list entry.